In UnityPlayerExActivity, a few small methods carry throwaway local variables that add noise without meaning. These are the XG token stub, the exception-to-Unity error path and the reflective platform-name lookup. The wanted result is the same code read more directly, with identical behaviour for Unity callers, so later work in this activity is easier to review.

Three spots in UnityPlayerExActivity hold a value in a local only to return or pass it on the next line. GetXGToken builds an empty xgToken and returns it. The error path stores e.toString() in errorMsg before putting it under "errorMsg" in params. The channel lookup keeps the class in platformclass, calls getMethod("getPlatformName") on it, stores the invoke result in res, and only then casts it to String for channelid. Each of these can become a single expression. I keep behaviour as it is: the stub still returns an empty string, and the map key and UnitySendJson(platfom_error, ...) call stay the same.

In the reflection block, getClass() and this.getClass() resolve the same way. The String cast still happens at the same point. So the catch clauses for NoSuchMethodException, IllegalAccessException and the others act exactly as before, and a missing getPlatformName still leaves channelid untouched. I leave the cast and the narrow catches alone, because changing them would alter behaviour. A quick check should confirm the token stub is empty, the error JSON carries errorMsg, and channelid is set from a subclass such as GoogleActivity.